The action button binding types its event handler with an unclear placeholder type instead of Kotlin's standard no-argument callback. Kotlin lambdas from view models, such as a submit action, therefore cannot be passed to it. The handler should accept a plain `() -> Unit`.

`ActionButtonBinding` declares the public field `eventHandler` and the abstract `setEventHandler` with the type `b8.a_2<r7.m_2>`. It is unclear what that type is. The neighbouring bindings are moving to `kotlin.jvm.functions.Function0<kotlin.Unit>` and `kotlin.Unit`, and the student-count binding now holds `viewModelSubmitAction` as a `Function0<Unit>`. A value like that probably ends up in this setter, and it cannot if the parameter type differs. So I change both the field and the setter parameter to `kotlin.jvm.functions.Function0<kotlin.Unit>`. The constructor and the `actionButton` and `container` fields stay as they are.

I use fully qualified names so I don't need new imports. The field and the abstract setter have to agree, or the generated implementation breaks. Every concrete subclass that implements `setEventHandler`, and every include that forwards a handler into it, probably needs the same type change, so I still have to check those.

A test should set a Kotlin lambda through `setEventHandler`, click `actionButton`, and confirm the lambda runs once. It should also confirm that a null handler is accepted without a crash, since the parameter is `@Nullable`.